Fetching the CSV link from a casacado.com order page is unreliable. A failing script or icon on the page aborts the whole fetch with a load error. A page that already shows the export link when the script is injected never reports it. A page that never shows the link leaves the caller waiting forever. Debug logging and remote WebView debugging are also switched on for everyone. The fetch should fail only when the page itself fails to load, report a link that is present from the start, and give up as "not found" after a fixed wait.

Today `onReceivedError` in `CasacadoComLinkFetcher` calls `cleanup()` and `callback.onError` for every failure. This overload fires for subresources as well as the main page, so one broken image ends an otherwise good fetch. The injected script runs `findCsvLink()` once and, on a hit, simply returns the value. The `evaluateJavascript` callback only logs that value. The early return also means the observer and the 500 ms poll are never set up, so a link present at first check goes nowhere. Nothing bounds the wait either: if the link never appears, the callback is never called. `DEBUG_MODE` defaults to true, and because WebView debugging is static that turns it on process-wide.

For errors, I'll return early unless `request.isForMainFrame()`. The same guard belongs in `S7StarOnlineTokenFetcher`, which has the identical handler. For the initial hit, I could parse the JSON-quoted string that `evaluateJavascript` hands back. Calling `Android.onLinkExtracted(initialResult)` from the script is simpler and keeps a single reporting path through the bridge and `isLinkFound`. I'll still return the value, since the logging callback stays useful. I'll update the comment there to say links travel through the bridge, not the return value.

For the timeout, a timer inside the script would not help when the page never starts loading, because the script is only injected once the load starts. So I'll post a delayed task on the main looper right after `loadUrl`, with a 30-second `LINK_TIMEOUT_MS`. It calls `new JsInterface().onLinkExtracted(null)` and reuses the existing handling. I need to check how `onLinkExtracted` treats null; it should probably mean "not found" and run cleanup. If a real link arrived first, `isLinkFound` should absorb the late call. I also need to check what happens when the timer fires after a main-frame error has already called `onError`, so the caller is not told twice. The file also needs `Handler` and `Looper` imports if they are missing. Turning `DEBUG_MODE` off is a one-word change.

The test should pass a fake `WebResourceRequest` whose `isForMainFrame` returns false to `onReceivedError`. It should then confirm the fetch carries on, and that a later extracted link is still delivered and destroys the WebView. It should also start a fresh parse, advance the main looper by 30 seconds, and assert that the WebView is destroyed. That proves the timeout path ends the fetch instead of leaving it hanging.